On the introduction screen, each time the campaign content loads, the child fragment is stacked on top of any earlier one in the container, so stale copies pile up. Also, if saving the image fails, the app crashes. The container should hold one current fragment, and a failed save should not crash.

Right now the child fragment built from data.getMarketingCampaign() goes into R.id.fragmentContainer with add(). If this binding path runs more than once, the earlier child stays in the container and the new one is layered over it. The overlap shows, and the old instances are kept alive. Using replace() on the same container makes each load swap out whatever is there, so only one child stays. I am keeping add() with a manual lookup and remove out of this, because replace() already does that in a single transaction.

The save flow subscribes with only an onNext lambda, the one that toasts "保存成功" when file is non-null. Any error upstream therefore has no handler, and RxJava probably sends it to the global error handler, which would crash the app. Adding Throwable::printStackTrace as the error consumer stops the crash. The user still sees no toast on failure. The disposable is still registered through addDisposable. A test should bind the data twice and check that the container has one child, and should force the save to error and check the fragment survives.